In the customer recommendation form, the agent has to type the customer's mobile number by hand, even when the customer is already in their own list. Tapping the phone field should open a picker of the agent's customers, so the name and mobile can be filled in without retyping or typos.

Right now `TjFragment` only looks up `t_phone` with `findViewById` and attaches no listener. The name can arrive through the `khname` argument, but nothing lets the agent pull an existing contact into the form. The project already has a contacts picker, `SelectConMainActivity`, so I want to reuse it rather than build a new dialog. I'll start it from the fragment's own `startActivityForResult`, not the activity's, so the result comes back to the fragment. I'll use 23654 as the request code and note in a comment that this code carries the picked name and mobile.

The picker's result still has to be read. I need to check that the fragment's `onActivityResult` handles 23654 and fills `t_phone` and the name field. I also need to check that the host activity passes results on through `super`, and that a cancel, with no data, leaves the fields untouched. A test should tap the phone field, confirm that `SelectConMainActivity` launches with 23654, and check that the returned values end up in the form.